When the user confirms quitting the app from the exit dialog, the dialog closes and MainActivity simply finishes, so the app vanishes with no acknowledgement. A farewell "thank you" screen should appear after the user confirms the exit, so leaving feels intentional rather than abrupt.

In MenuActionListener's onClick, the exit-confirm case casts the target to MainActivity and the payload to an AlertDialog, dismisses the dialog, and calls activity.finish(). Nothing else runs, so the user ends up on the launcher or whatever task was behind. The wanted behavior is to show a thank-you screen first. Showing it inside MainActivity, for example in another dialog, would not work, because the activity is finishing. A separate activity launched just before finish() survives it. So I add the Android Intent import and start ThankYouActivity from the same activity, keeping dismiss() first and finish() last.

ThankYouActivity has to exist and be declared in the manifest, and it should probably close itself. I still need to check how the other exit paths behave. A Robolectric test should click the positive button on the exit dialog, then assert that the next started activity is ThankYouActivity and that MainActivity is finishing.